When the iguanodon looks down (a positive headPitch), its head tilts up, and when it looks up, the head tilts down. The head should follow the actual look direction vertically so that the mob's gaze reads correctly in game.

Today setupAnim converts netHeadYaw and headPitch from degrees to radians and writes them straight into head.yRot and head.xRot. The head is a child of iguanodon rather than neck, and iguanodon carries a half turn. Under that turn the head faces its own local +Z, so a positive xRot swings it up instead of down. The yaw still comes out right, but the pitch is mirrored.

I would rather negate the pitch here than remove the half turn on the root. Changing the root would move every part's pose, and the komodo dragon model, whose head also sits under a half-turned fullmodel, gets the same sign flip. The yaw and the degree-to-radian factor stay as they are, and the comment should explain why the pitch sign is flipped. A test should pin down that a positive headPitch gives a negative head.xRot of matching size, for example 45 degrees giving about -0.785.